The code that splits the configured host into a bare host name and the trailing port, path, query or fragment is a hand-written character loop. It is longer and harder to read than it needs to be. I want it shorter and clearer, with exactly the same result for every input.

Right now the code walks `IPConfig.host` one character at a time. At the first ':', '/', '?' or '#' it puts everything from that point into `suffix`, cuts `hostName` down to what comes before it, and stops. If none of those characters appears, `hostName` is the whole string and `suffix` stays empty. Nothing is broken; the loop is just a lot of noise for one simple rule. I can get the same split with a character-class regex and a limit of 2, take the first element as the host name, and take the suffix as the rest of the original string after that length.

I need to check the edge cases against Java's `split`. A positive limit keeps trailing empty strings. A leading delimiter (which is a real match, not a zero-width one) still produces an empty first element. So "abc:" gives "abc" and ":", a host beginning with '/' gives "" and the whole string, and an empty host gives "" and "". That matches the loop in every case. A test should pin down these cases plus a host with several delimiters, where only the first one splits.